In the exchange list, the reply box can get stuck. Once a reply box has been opened and the list then redraws, tapping "reply" on any item no longer opens one, so the user can't comment until the app is restarted. The reply text also shows in the wrong colour. Both need fixing.

ExchangeAdapter.getView inflates a fresh exchange_list_item every time. It never reuses convertView, so a redrawn row never carries a comment box. The click handler probably checks TaoLiBaManager's "user is posting" flag before adding the EditText and button, and sets it when it does. If the list redraws, for example after notifyDataSetChanged, the box is gone but the flag stays true, and every later tap is refused. The cleanest fix is to clear the flag with setIsUserPosting(false) at the top of getView. The box really no longer exists once its row is rebuilt, so this is true rather than a guess. I prefer it to chasing every path that removes a box. One case is worth noting: scrolling rebuilds rows too, so an open box on a row that scrolls away is dropped and its typed text is lost. That already happens today. MyCommentAdapter and MyPrivateLetterAdapter need the same reset for their own flags.

Separately, setTextColor(R.color.Black) passes a resource id where a colour value is expected, so the text gets some arbitrary colour. I'll resolve the id through context.getResources().getColor, and do the same in the other adapters. A test should check two things. After a list refresh, tapping reply still shows the box. The entered text shows in the Black colour.